The to-do screen starts child activities and handles their results using bare integer request codes: 1, 2, 3, 1001, 1002, 1003 and 1004. These are scattered between the host fragment's onActivityResult and the recycler adapter that launches the flows. Nothing ties a launch site to its handler except the same literal number and a comment. That makes it easy to pick the wrong code or reuse one by accident. Each request code should have a single named, shared definition that both sides refer to. Refresh behaviour must stay exactly as it is.

Today ToDoHostFragment.onActivityResult switches on literal request codes. Code 1 refreshes only on RESULT_OK. Codes 2, 3, 1001 and 1002 refresh on anything except RESULT_CANCELED. Code 1003 handles the questionnaire web view result when the result is not a cancel. Code 1004 always calls refreshToDoData and refreshToDoChangeData. The launch sites pass the same numbers, and comments explain what each one means. The questionnaire launch in this fragment passes 1003, and the adapter launches with 1, 2, 3 and 1001. The link between sender and receiver lives only in duplicated literals and comments, so a typo on either side silently breaks the refresh.

I will put named constants in the shared ToDoShared model class, which the adapter will need to import. Both sides will reference those constants: the switch cases and every startActivityForResult call. A private enum or per-class constants would not work, because the fragment and the adapter both need the values. Java switch cases also need compile-time constants, so the values must be static final ints. One of the names is spelled EDCUATION. It is awkward, but the name is only used internally, and I'll keep the switch consistent with it.

The numeric values must not change. Result routing should be identical before and after, including the different refresh conditions per code. I still need to check that the adapter's 1002 launch site and any other callers are converted as well. A test should launch each flow, return OK and cancelled results, and confirm that refreshTaskFragment or the data refresh fires under the same conditions as before.